In the rental car bill screen, the underlined start and end time labels lose their normal text rendering. Smoothing, subpixel and similar paint settings get dropped, so the dates look jagged next to other text. They should stay underlined and render like the rest of the screen.

Right now the setup code in the activity calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paint of tv_startTime and tv_endTime. setFlags replaces the whole flag set rather than adding to it. So whatever the TextView's paint already carried, probably anti-aliasing and related rendering flags, is wiped, and only the underline bit is left. That is why these two labels render differently from the surrounding text.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, so the existing bits survive. I could call setUnderlineText(true) on the paint instead, but keeping the setFlags form with a bitwise OR is the smallest change and matches the existing style. Both views need the same treatment and nothing else in the file depends on this. A test should check that each label's paint has the underline flag and still keeps the flags it had before, such as anti-aliasing.